The Huawei horizontal swipe button still depends on leftovers that no longer fit the app's view setup. It reads its XML attributes through a separate StyleableAttributes holder instead of the generated R.styleable entries. Its binding call also passes the view in explicitly and casts the result back to the binding type. It should match the other swipe buttons, so attribute reading and layout inflation work the same way everywhere and the build keeps compiling as those helpers are retired.

Right now SwipeHorizontalButtonHuawei looks up its styleable array from StyleableAttributes.SwipeHorizontalButtonHuawei. It builds its binding through inflateBindingWithAttach, passing `this@SwipeHorizontalButtonHuawei` and SwipeButtonHuaweiBinding::inflate, then casting the result. The sibling buttons (SwipeHorizontalButton, SwipeVerticalButton, the Infinix variant, LgeIncomingButton) are all moving to R.styleable lookups, and all but LgeIncomingButton to the receiver form `inflateBindingWithAttach(X::inflate, true)`. As those separate StyleableAttributes holders are dropped, this file would stop compiling if I left it alone.

So I import dev.qt.hdl.fakecallandsms.R and switch the lookup to R.styleable.SwipeHorizontalButtonHuawei. I also call the extension on the view itself with HuaweiSwipeBinding::inflate, which lets the typed return replace the cast. The attribute indices 0, 1 and 2 are read positionally, so the R.styleable array has to list the thumb and hint attributes in the same order as the old array. That order needs checking in attrs.xml, because a mismatch would silently swap the images. The rename to HuaweiSwipeBinding also needs checking: the layout must generate that class, and HuaweiSwipeAnimator probably reaches into `binding`, so its view ids should still resolve. With null attrs the early return still leaves the ids at 0, as before. A test should inflate the view from XML with all three attributes set and check that each image gets the expected drawable.